The product detail screen has a few spots with needless throwaway locals: a parsed URI held only to set intent data, a cached inflater used once, and a two-step list copy of the selected sku values. They make the screen harder to read. Please tidy them up and drop any import that becomes unused, without changing how the screen behaves.

In ProductDestailActivity three places build a value, name it, and use it once. The browser branch parses webUrl into content_url only to hand it to intent.setData. showSkuDialog stores getLayoutInflater() in a local just to inflate product_details_dialog_layout. The radio-group listener wraps selectedArray with Arrays.asList, copies that into an ArrayList, and only then assigns it to selectedValues. I plan to inline each one. The behaviour stays the same: Uri.parse, inflate and new ArrayList<>(Arrays.asList(...)) still run with the same arguments and in the same order. Once the inflater local is gone, the LayoutInflater import has no use left, so it goes too.

I'm keeping the ArrayList copy and not assigning Arrays.asList directly. That view writes through to selectedArray, which the listener changes on every check. Callers might also expect a resizable list. The copy keeps selectedValues a snapshot. The list still has as many entries as selectedArray, with nulls where nothing is picked, so the size check against skuAttrs.size() and the sku match work the same. The popupWindow reuse logic stays as it is. A quick check that the web link still opens, the dialog still inflates, and picking every attribute still finds a sku should cover it. No other files change, and Java imports only apply within their own file, so nothing elsewhere can depend on the removed import.